The order list code compares order statuses against bare numbers (3, 4 and 5), so a reader has to guess what each status means. The same numbers are repeated across the order screens. Replace them with named values so the routing and list-update rules read clearly. Behaviour must stay exactly as it is.

In OrderListFragment, a click on a row opens ReceiveDetailActivity when the list's status is 3 and OrderDetailActivity otherwise. The event handler removes the order from a status-5 list on a status-5 event. On a status-3 event, a status-3 list drops the order and calls mPresenter.start() once it is empty, and a status-4 list appends it. All of these checks use bare integers. OrderAdapter repeats the same 3, 4 and 5 literals to choose which button layouts to show. I will refer to the statuses through OrderFragment.PREPARING, RECEIVED and FINISHED, standing for 3, 4 and 5. I still need to check that OrderFragment declares them with exactly those values. OrderAdapter needs an import of OrderFragment.

I am keeping the ints and not introducing an enum. The status arrives as an int both on OrderEvent.status and on the fragment's own status field, so an enum would push changes into the event and the presenter. This pass is meant only to rename, not to change logic. No comparison or branch changes, so there are no new edge cases. A test should confirm that status 3 still opens ReceiveDetailActivity, and that a status-3 event still moves an order from the preparing list to the received list, with the empty-list reload still happening.